Tapping the shaking ad icon in the vault home toolbar does not behave like a single tap. The tap seems to be handled twice, so the user can get more than one app-lock promotion from it. One tap should stop the shake and run the ad click exactly once, giving exactly one promotion dialog.

Today the listener on the ad action view, MenuItemClickListener.onClick, calls fragment.onOptionsItemSelected(item) and then fragment.handleAdClick(). The menu path probably already leads to the ad handling for action_ad, so every tap runs the ad logic twice. It also relies on that path to stop the shaking animation. The cleaner fix is to have the listener do only what a tap needs: call clearActionView(item) to stop the shake, then handleAdClick() once. clearActionView is private in VaultHomeFragment, so I widen it to package-private for the listener, which sits in the same package. Routing through onOptionsItemSelected with some guard would keep the double dispatch hidden rather than remove it.

The test should pin the count exactly. After startup there is one app-lock dialog. I idle the main looper for one second so the shaking action view is in place, then click it, and expect exactly two dialogs. The existing Try Now flow then runs as before. After relaunching PhotoVaultActivity, the count should stay at two with no extra promotion.